The recipe search screen is hard to read and maintain. Keyboard handling, the list adapter's row binding and item-click wiring, and the database search query all go through calls with cryptic one-letter names. The screen also still imports the result callback and async query helper from a package the rest of the app has moved off. The screen should use the same clearly named library, query and async APIs as the other activities. Search behaviour must stay the same, and tapping the search control should actually start a search. This matters because nobody can safely change the screen while its code is unreadable.

Today this activity focuses the input and, after a 200 ms delay, shows the soft keyboard through `n.f`. It builds a `BaseQuickAdapter` whose row binding method is called `f` and which reads its context via `m()`. It registers the item click through `adapter.O` with a `d_2` listener whose callback is `a`. It searches by wrapping the text in `%` and building a query with `.O().n(...Ingredient.d(s), ...Name.d(s)).b()`, then runs it through `AsyncQueryHelper.query`. On success it hides the keyboard with `n.d` and fills the list with `adapter.K`. None of these names say what they do. The comments already have to explain them ("n(...) combines the two conditions", "K replaces the list"), which shows how opaque they are.

The other activities are being moved onto the named APIs at the same time. They use utilcode's `KeyboardUtils`/`BusUtils`, BRVAH's `convert`, `OnItemClickListener` and `setList`, greenDAO's `queryBuilder`/`where`/`eq`/`build`, `AsyncQueryManager` from `app.data`, and `ResultCallback` from `com.lanbenia.baby.callback`. To stay consistent, this screen should make the same moves, not keep a private mix. Wrapping the cryptic calls in local helpers is an option, but it would leave the confusing names in place and split this file from its siblings.

The mapping follows from what each call does. Showing and hiding the keyboard become `KeyboardUtils.showSoftInput` and `hideSoftInput`. The row binder becomes `convert`, using `getContext()`. The click listener becomes `setOnItemClickListener` with `onItemClick`. The query becomes `queryBuilder().whereOr(Ingredient.like(s), Name.like(s)).build()`. The async call becomes `AsyncQueryManager.queryBabyAsync`, which is what `RecipeListActivity` uses for `BabyFood` queries. For the result I pick `setNewInstance`, not `setList` as the list activity uses. The existing comment says each search must replace the previous results rather than append, and `setNewInstance` replaces the data. I should confirm it behaves well when the same adapter is reused across several searches. The comments that name the old calls need updating so they describe the new ones.

The click handler is a real behaviour point. `onClick` compares `v.getId()` against `R.id.image` before reading the input and searching. I believe the view that triggers the search here carries `R.id.icon`, so the comparison should use that id. That still needs checking against the layout and against whichever views `setOnClickListener(this)` is called on. Otherwise the tap could still be silently ignored. `binding.image` is still the view passed to `hideSoftInput`, and that works for any attached view.

Some edge cases stay as they are, and I should not change them by accident. Any `%` or `_` the user types still acts as a wildcard, since the text is only wrapped, not escaped. An input that is empty after `trim()` returns early. `AppUtils.isFastClick()` still drops rapid taps before the id check. The refresh view is set refreshing before the query and cleared in `onSuccess`. The hard-coded layout id `2131427406` stays, because it is shared with `RecipeListActivity`. The intent extra `RECIPE_DATA` on item click also stays.

A test should pin down five things. A search for a term matches on either ingredient or name. A second search replaces the first search's results rather than adding to them. Tapping the search control with non-empty text starts a query, and a blank input does not. Two taps in quick succession start only one query. Tapping a row should open the detail screen with the chosen `BabyFood`. Beyond that, the build must compile against the new imports, and the removed packages should no longer be referenced from this file.